Animal uses two names for one thing. Subclasses override protected buildPoseAction and buildBehavior, while callers go through public createPoseAction and createBehavior, which only forward to them. Animal authors should override the same method callers invoke, so each hook has a single name.

Right now Animal declares protected open buildPoseAction, which throws IllegalStateException by default, and protected open buildBehavior, which returns null. Two final public wrappers, createPoseAction and createBehavior, do nothing but delegate to them. CatActor and DogActor override the build* methods. The wrappers add a layer without guarding or changing anything, so I'll make createPoseAction and createBehavior the open members themselves, keep the same defaults, and drop the build* pair. Going the other way and making build* public would force every caller to be renamed. Keeping the create* names leaves call sites alone.

What else has to change: the overrides in CatActor and DogActor get renamed to createPoseAction and createBehavior. Any other Animal subclass that overrides build* probably needs the same rename and still needs a look, because the compiler will flag a stale override.

Two behaviours are worth a test. A cat or dog should return its own pose command and script. A plain animal should still throw on a pose request and return null for behavior.